Every class that implements the camera state tracer interface has to implement all of its methods: capture and output type, ratio, picture and preview sizes, open and switch callbacks, trace begin/end, reporting, params, item timing, and the rest. This applies even when the class only cares about a few of them. The same problem exists for the render, preview and event tracers and the camera controller. Implementers end up writing long lists of empty stubs, and any new method forces edits in every implementation. Implementers should only have to supply the methods they actually use. Everything else should quietly do nothing and return neutral results.

Today CameraStateTracer is a plain interface in which every member is abstract. There are setters like setCaptureType, setOutputType, setRatio and setPictureSize, callbacks like onCameraOpened and onAspectRatioSet, the trace pair beginTrace and endTrace, report and putParams, lifecycle calls clear, close, open and reset, and a family of item timers from startItem through endItemWithResult. Any implementer, including no-op or partial tracers, must write out each of these. That is noise, and it makes the interface brittle to extend.

I'm giving every method a default body except start(), which stays abstract. That keeps at least one member that must be written and marks it as the entry point a real tracer has to provide. Void methods default to empty bodies. Boolean queries such as isStarted, isItemStarted and report default to false. The long-returning timing methods default to 0L. These are the most neutral values: a tracer that never started reports nothing and measures zero duration. I'm choosing defaults over an abstract adapter base class because implementers may already extend something else, and Java allows only one superclass. Existing implementations that override everything keep compiling and behaving as before, since their overrides win. The one thing to watch is an implementation that accidentally relied on a compile error to notice a missing method. That safety net goes away, so real tracers probably need a quick review to confirm they still override what they mean to.

The same treatment goes to RenderTracer, PreviewTracer, EventTracer and CameraController for consistency. In EventTracer, start, close, open and clear stay abstract. A test should pin down that a minimal implementation providing only start() compiles. It should also check that such an implementation returns false from isStarted, isItemStarted and report, returns 0 from endTrace and the endItem variants, and that the void defaults run without throwing.